The home screen lays out wrongly in several places. In the horizontal channel row, the last item is not fully visible and tappable even after scrolling the row to its end. On a screen shorter than the home content, in touch mode, home does not reliably open at its top with the ad banner whole. When the slide-out menu opens, its height does not match the main content group. These views should keep the heights they are given, so every channel is reachable and the banner and menu appear complete on every screen size.

All four public methods on UIResize currently funnel into the private resize, and resize multiplies both width and height by StaticConstant.sWidth / 640. So setLinearResizeUINew3 and setRelativeResizeUINew3 also scale the height, even though callers probably pass a height meant to be taken as is. That is worst when the height is a layout constant such as MATCH_PARENT or WRAP_CONTENT. Scaling a negative sentinel by integer arithmetic turns it into zero, an undefined negative value, or a different sentinel, depending on screen width. That would plausibly explain a menu panel that fails to fill ll_group, row cells sized oddly inside the HorizontalScrollView, and a banner whose height is off on short screens.

I want resize to become a plain setter of layout params. Each public entry point then decides what to scale. setLinearResizeUINew2 scales both dimensions. setLinearResizeUINew3 scales the width only and passes the height through. setLinearResizeUI delegates to New2 and setRelativeResizeUINew3 to New3, so both keep a single definition. I could add a flag to resize instead, but keeping the arithmetic in the named methods makes the width-only contract visible where it is declared, so I am documenting New3 that way. One risk is that some caller of New3 really relied on the height being scaled. Those call sites still need a look, because their heights will now be taken literally.

The tests should check what the user sees rather than the numbers. First, after scrolling the row's HorizontalScrollView to the row's width, the fourth child should have a global visible rect as wide as itself and open channel "104" when clicked. Second, in a new test under native graphics with a +h480dp qualifier, the ad banner should be wholly visible right after home starts. Third, the open menu slider's height should equal ll_group's height.